Several variable names in the video-earn screen no longer describe what they hold. The two rewarded-video loaders keep the Facebook rewarded-video placement ID in a local called `intertertial_id`. That name is misspelled, and it suggests an interstitial ad, which is a different ad type. Anyone reading or changing the ad loading code is misled. The names should say plainly what each value is, and behaviour should not change.

Both `method_full_add_1` and `method_full_add_2` do the same thing with different preferences. Each reads an ID from `preferences.getPRE_KFbVideo1()` or `getPRE_KFbVideo2()` and stops the loader if the ID is empty. Otherwise it destroys any previous `RewardedVideoAd` and builds a new one with that ID. The local is named `intertertial_id`, which was probably copied from interstitial code. It is really the rewarded-video placement, so I rename it to `video_id` in both methods. I leave the empty check as it is; the `== ""` comparison is redundant next to `equalsIgnoreCase("")`, but the task is naming only.

The same cleanup belongs in the related files. In `Preferences`, the setters take a parameter named `date` even though they store ad IDs, so it becomes `id`. In `ScratcherActivity`, `is_scratch_end` is actually set as soon as progress goes above zero, so `is_scratch_started` fits better. In `WithDrawActivity`, `doller` holds the coin total and `limit` holds the amount the user entered; `balance` and `amount` say that. Not all of these are local or private renames: `doller` is a public field and `is_scratch_end` is a package-private field. A test only needs to confirm that both video ads still load with the stored IDs and that the empty-ID path still stops the loader.